The source-resolver response handlers still implement a home-grown string listener and error type. The networking layer now hands results to the Android Networking library's string listener with its own error object. So these handlers no longer plug into requests as they are. Move them onto the library's listener so requests can use them directly again.

SourceResponseListener implements StringResponseListener and overrides onError(RequestError), which only forwards to callback.onError(). The requests are now made through Android Networking. That library delivers string responses to com.androidnetworking.interfaces.StringRequestListener and reports failures as com.androidnetworking.error.ANError. The old interface and error class are the mismatch. I could write an adapter that wraps each handler, but the handlers already match the library's shape apart from the types. Switching them directly is simpler and removes an indirection. The success method probably lines up with the library's onResponse, which still needs a check. The failure path keeps calling callback.onError() unchanged, and the error details stay unused as before.

The sibling handlers need the same swap. EmbedResponseHandler used onFailure, so it must become onError. Several of them imported ClickHandlerBase from dialog/dialogs packages and now point at resolver.LinkDialogBuilder. The stale "listener.StringResponseListener" @Override comment here could be tidied. A test should feed each handler an ANError and assert callback.onError() fires once.